When a unit leaves placement mode, the board placement screen assigns its ActorScene through a different call from the one the rest of the codebase now uses for state transitions. Units leaving placement should go through the same state-change path as everywhere else, so the transition behaves consistently.

Today BoardPlacementScreen gives a unit its ActorScene through setController in three places. The first is a pending building that gets reset and attached to the city. The second is the last card taken from placedCards before place() and world.addUnit. The third is a pending building being cleared before the button panel and listener screens resume. The draggable item slot code is moving its transitions to changeState (BoardState there). This screen should use changeState as well, so every unit moves between scene and board states through one entry point and does not bypass whatever that path does.

I'm keeping the call order the same. In the first site, resetState and attachTo still come before the new state. In the second, the state is still set before place(). Whether setController is still used elsewhere, or can be removed, needs a look. A test should check that after each of these three paths the unit's current state is an ActorScene and that any transition hooks ran exactly once.